The scripted GUI driver cannot yet reach everything that the restore-by-tree window and the controller-driven windows need. A script can click a tree row, but it cannot open one to show its children. It also cannot raise a controller event, which some windows only react to. So those screens can't be driven or screenshotted unattended. Scripts need two new abilities: opening a named tree row in the current window, and sending the application controller a numbered inform with optional text.

Today the driver's command switch handles "type", "press", "click", "close", "shot" and "pick". "click" already walks the current window's JTree instances through collect and matches each row with rowText. I'll follow that pattern for "expand": gather the trees, find the first row whose text equals the argument, and call expandRow on the event thread through invokeAndWait. That way the new rows exist before the next command runs. The loop variable has to be copied into an effectively final local for the lambda. If no row matches, the command returns false, the same as the other commands, so a script failure ends the run with status 3. Expanding only matches rows that are already visible, so deeper paths take one expand per level.

For "inform" I'll split the argument once on the first space. The first part is the inform number and the rest, if any, is the data, otherwise null. I'll build a DFcgInforms and hand it to cgListenToInforms on the controller reached through DHubNormalView.myController. I use invokeLater, not invokeAndWait, because an inform may open a modal window that would block the driver. A number that doesn't parse will throw a NumberFormatException on the event thread, after the command has already returned true, so it does not surface as a failure. The class comment needs both commands documented. A test should expand a known row, check that the child rows appear, and check that an inform opens the window it is expected to open.